The label list does not update when labels are added, renamed or deleted: the paged list keeps whatever it loaded first. After a change to the Label table, the list should load again and show the current rows, so users see their edits without restarting.

Today LabelDataSourceFactory keeps the single LabelPagingSource it was constructed with, and create() always hands that same instance back. Once the paging source is tied to Room's invalidation tracker on the Label table, any write invalidates it. The paged list then asks the factory for a fresh source, but it gets the same invalidated one back, and an invalidated DataSource can't load again. So the factory itself has to produce a replacement.

I'll make the held source mutable. In create(), I check isInvalid and, if it is set, swap in labelPagingSource.newSource(), which builds over the same DAO and preference store. I prefer this to having the factory keep the DAO and prefs and build sources itself: the constructor signature barely changes, and callers such as the new LabelDataTest pass a ready source by name. A source that is still valid is returned as before, so the first create() keeps the injected instance. A test should add or rename a label while the paged list is observed and check that the list reloads with the new rows.